The Robolectric tests for albums and social features log members in through a helper that lives on the profiles test class, so albums and social tests depend on profile tests just to get a session cookie. Logging in is a shared site-wide step, like registering a member or opening a menu. It belongs with the other shared site helpers. Every test class should get a logged-in cookie from the shared helper, and the profiles test class should no longer carry networking code that is only there for others to borrow. Login behaviour must not change.

Today ProfilesTest.logIn(name) opens an HttpURLConnection to the login endpoint with the member's name, the fixed password "slaptas1" and saveme=1. It walks the response header fields, and for any key matching "set-cookie" regardless of case it keeps the part of each value before the first ';'. Those parts are joined with "; ", the input stream is closed, and the string goes back as a Cookie header. AlbumsTest and SocialTest both call this helper, and ProfilesTest calls its own copy unqualified. Much else these tests use, such as newName, register, menu, open, post and until, already sits on Site.

The problem is placement, not behaviour. AlbumsTest and SocialTest reach into ProfilesTest for logging in, a cross-cutting step, while ProfilesTest.id stays there for now. That couples unrelated test classes. It also puts the password literal and the header parsing away from Site.register, which probably sets that password. The two should live together so they can't drift apart.

I'll move the method to Site as a static logIn(String) with the same body and the same doc comment about the header name, and delete it from ProfilesTest. I'll keep it a plain move rather than folding it into Site.post or register. Callers use the cookie in many different ways: passing it to post, to data, to upload and album in AlbumsTest, and calling it repeatedly inside Site.until polls. A standalone function returning the cookie string keeps all of those working unchanged. Leaving a delegating stub in ProfilesTest would just keep the coupling alive, so every call site moves.

The call sites to update are in AlbumsTest (the me, owner and visitor cookies, and the one inline in upload(...)) and in SocialTest (the me, other and third logins, including inline ones passed straight to Site.post or data). In ProfilesTest the unqualified logIn(viewer), logIn(friend), logIn(other), logIn(often) and logIn(late) become Site.logIn. That includes the one evaluated inside a Site.until lambda. Once the method is gone, ProfilesTest no longer needs the HttpURLConnection, URL, List and Map imports. ContentHandler and URLConnection stay because the content-handler setup still uses them. Site will need those imports added if it doesn't already have them, which I still need to check.

On edge cases, the header map can include an entry with a null key for the status line. The current check calls equalsIgnoreCase on the literal, so a null key just fails to match, and I'll keep that form when moving it. The trailing "; " the helper produces is harmless to the server and must stay byte-identical, so cookies built before and after the move match. Repeated logins of the same member, as in the until poll, should still each return a usable cookie, since only the location changes.

No new test is needed. The existing album, social and profile tests exercise login heavily, and they compiling and passing is the check that matters. That covers a visitor seeing an empty folder list, invites, likes, gifts, comments and visit tracking. I'll also confirm no other test class still refers to ProfilesTest.logIn.